The verification-code login screen calls its utility helpers and logger through short names that say nothing. Shared-preference reads and writes, string emptiness checks, activity finishing and log calls are all opaque. Anyone checking what happens after login, such as which values are saved, when the clipboard dialog appears, or which screens close, has to guess what each call does. Please make the screen use the helper and logger libraries under their real, descriptive names. Behaviour must not change. Storage keys, the login flow and the screens that close after the chat login succeeds or fails should all work as before.

The login screen leans on several shared helpers. b0_2.z reads a string from shared preferences and b0_2.T writes one. j0_2.g checks for an empty string. a_2.c and a_2.f finish an activity by instance or by class. j_2.e and j_2.g log. It is unclear what these names mean without checking each call site, and that makes the post-login logic hard to follow. The flow itself is simple. The screen builds a SetLoginForm with the push id, stores the returned token, avatar, nickname, user id, phone and Alipay fields, sends the saved location, then logs into the chat service and closes itself and LoginActivity.

I plan to point every call at the descriptive API of the same libraries. Reads become SPStaticUtils.getString and writes become SPStaticUtils.put. The emptiness check becomes StringUtils.isEmpty. Both finishing calls become ActivityUtils.finishActivity, one taking getActivity() and the other LoginActivity.class. Log calls go to com.orhanobut.logger.Logger. The error calls become Logger.e, and the "登录成功" message becomes Logger.i. I could wrap these helpers in a local facade, but that adds another layer of indirection when the goal is for a reader to see plainly which library call runs. Mapping one to one also keeps the change mechanical and easy to review.

Neighbouring code is getting the same treatment. MineFragment moves to Jzvd, NetworkUtils, StringUtils and DiskCacheStrategy.ALL. ConversationListFragment moves to SPStaticUtils and Logger. DebugSwitchUserActivity moves to Schedulers.io(). Keeping this screen consistent with them matters, because the same SharedPrefKey names are read there. For example, ConversationListFragment reads USER_ID, NICK_NAME and AVATAR through SPStaticUtils.getString for its own chat login. If this screen wrote those keys through a different store or file, that retry path would find nothing. So I want to confirm that put and getString here go to the same default preferences store the old calls used. Any other files still on the short names also need a look so that nothing is left half-converted.

The location block needs care. It parses CURRENT_LAT and CURRENT_LNG with Double.valueOf inside a try. If those keys were never saved, getString probably returns an empty string, and parsing that throws. The catch logs the message and moves on to loginIm. I keep that structure as it is, so a missing location still leads to chat login rather than stopping it. The clipboard path has a similar edge. VerifyCodeParser.parse may return null or an empty string, and the negated isEmpty check must treat both as "no code" so the dialog stays hidden, matching the old check.

In the chat callbacks, both onSuccess and onFailure call showLoginSuccess and close the current activity and LoginActivity. Only onSuccess updates the chat user info and posts EBIMUnreadCount. I need finishActivity(getActivity()) and finishActivity(LoginActivity.class) to keep that shape in both branches, so that a failed chat login still leaves the user past the login screens.

A test should check the following:
- After showLoginResult, each SharedPrefKey value (API_TOKEN, AVATAR, NICK_NAME, USER_ID, PHONE_NUM, ALIPAY_ACCOUNT, ALIPAY_NAME) reads back through SPStaticUtils.getString.
- Missing or non-numeric coordinates do not stop loginIm from running.
- The clipboard dialog shows only for a non-empty parsed code.
- Both chat-login outcomes finish this screen and LoginActivity.
- The build compiles with no leftover references to the old short names.